The Robolectric tests for the lists that refresh by pulling (consultants, schools, community, orders, centres) copy the same two steps every time they fake a finger pull. First they reset the list's refreshing state. Then they call the listener's pull-down or pull-up callback directly. This is repeated across many tests in several test classes. It is noisy and easy to get subtly wrong, for example by forgetting the reset or calling the wrong direction. Pulls should be simulated one way across the suite, so every test exercises the same gesture, and the tests should read closer to what a user does.

In ConsultantsTest today, every simulated pull is two statements. One is setRefreshing(false) on the PullToRefreshListView. The other is onPullDownToRefresh or onPullUpToRefresh on whatever object listens: the activity, or another listener such as buddies. The tests then assert on told(list) and wait until isRefreshing() goes false. SchoolsTest, CommunityTest and OrdersTest use the same pair. CentresTest already wraps it in a private pull(Activity, int, boolean) whose comment says "as a finger does". That helper only covers that one class, though. Everyone else repeats the pair by hand.

I want one shared helper next to the existing Http.waitFor and Http.settle: Http.pull(list, listener, down). It takes the list, an OnRefreshListener2<ListView>, and a boolean for direction. It does the reset and then calls the matching callback. I could make CentresTest's private helper the shared one, but it looks up the list by id from an Activity and digs out MyStudent_Activity fragments. Most callers already hold the view and the listener, so passing both directly is simpler. CentresTest keeps its own lookup and just delegates to Http.pull.

The order of the steps must stay the same: reset the state first, then call the callback. That way assertions like told(list), and the adapter-count checks right after a pull-down in OrdersTest, still see the same state. Some OrdersTest lines call tab.onPullUpToRefresh(pull) directly, without the reset. Those are not pulls that go through the reset-then-call pair, so I probably leave them as they are rather than change what they test. The existing assertions stay: told, waitForRows, and the failure toast. They are what pin down that the helper behaves like the old inline code.